The collection view's recycler adapter is full of bare integer literals whose meaning you have to look up: the default focus and selection gradient colours, the view type returned when the model is empty, and the accessibility event sent when a row is clicked. They are hard to read and easy to get wrong when editing. The adapter should express these values by what they mean, so the code explains itself, with no change in behaviour. This matches the same cleanup going on across the collection view package.

When a row gets focus or selection and no skin is supplied, the adapter builds a 180-degree LinearGradientDrawable from the raw ints -16776961 and -1. Those are opaque blue and opaque white. getItemViewType returns -1 when model.getTotalItemCount() is zero. The click handler calls view.sendAccessibilityEvent(1), which is the view-clicked event type. All three are correct today but opaque. A reader can't tell that -1 in the colour array means white, or that the view type -1 is RecyclerView's invalid-type sentinel rather than some arbitrary local value.

I'll swap each literal for the platform constant with the same value: Color.BLUE and Color.WHITE for the gradient in both the focus and the selected-alt branches, RecyclerView.INVALID_TYPE for the empty-model view type, and AccessibilityEvent.TYPE_VIEW_CLICKED for the click event. I'm not adding local constants, because the framework names already say exactly what's meant and the sibling classes, such as DividerDecoration using Color.GRAY and the animator using RecyclerView.NO_POSITION, take the same approach. The gradient stops array stays as it is, since 0.0F and 1.0F are self-explanatory.

The file probably needs imports for android.graphics.Color and android.view.accessibility.AccessibilityEvent, and I still need to check whether they're already there. Each constant must equal the literal it replaces, or behaviour shifts. In particular, I have to be sure INVALID_TYPE is -1 in the RecyclerView version this project builds against, because code elsewhere may compare against -1 directly. A small test should pin down that an empty model yields a view type of -1, that the fallback gradient uses opaque blue and white, and that a click still sends event type 1.